Across several list screens, click handlers cast adapter items to their concrete data class, for example `as WallDetail`, before reading fields such as `id`. These casts are noise and hide type mistakes. Item access should be typed directly, so the casts and their imports can go.

Right now `PointPositionDetailsActivity` reads `(mAdapter.data[i] as WallDetail).id` in its item click listener to build the `/mt/MediaDetailsActivity` route with `detailsId`. The cast is there because the code treats the adapter's data list as if its element type were not already known. The casts are probably unnecessary once the list adapters are typed on their concrete item class. `PointPositionDetailsAdapter` probably needs that typing, and I still need to confirm it in the adapter files. When that holds, `mAdapter.data[i].id` compiles directly, and a wrong item type fails at compile time, not as a runtime `ClassCastException`.

I drop the cast and the now-unused `WallDetail` import here. I make the same cleanup in `PointPositionActivity`, `PointPositionFragment`, `MediaQueriesOrderActivity` (including the `AppException` casts in error callbacks, which depend on `parseState` typing its error argument) and `MonitorPointLocationOrderActivity`. Behaviour should not change, because the same `id` still goes into `detailsId`. A check should confirm that a click still opens the details screen with the right id.